In ReportManager, the field that holds the injected ReportContext is named `solarConfig`. The name suggests a plain configuration object. In fact the field supplies the executor, the listener, the event formatter and the request queue, and the real configuration is reached through it by calling `getConfig()`. Anyone reading the send, retry and callback paths has to translate the name in their head each time. Please rename the field so it matches its type and role, and use the new name everywhere it is read, including inside the nested callback. Reporting behavior must not change at all.

ReportManager keeps a `private final ReportContext solarConfig`, assigned from the constructor's `config` argument. The same object provides the batch limit through `config.getConfig().maxBatchLimit`. Through the field, the class also reaches `getExecutor()` for network and database tasks, `getListener()` for the loaded and reported callbacks, `getFormatter()` to build the request body, extra params and headers, and `getRequestQueue()` for the sender. So the field is the whole runtime context, not a config, and the name `solarConfig` makes every use look like it is pulling settings.

The simplest fix is to rename the field to `reportContext`, which mirrors its type. I considered going further and also renaming the constructor parameter `config`, or splitting the context into separate fields for executor, listener and formatter. Splitting would change how the object is captured and used, and it is more than the request asks for. A parameter rename would touch constructor lines that gain nothing in clarity. I'll limit this to the field and every place it is read.

The places to update are these. The constructor assignment. The batch dispatch that calls `runNetworkTask(() -> sendBatch(queue))`. `sendBatch`, which uses the listener, the formatter and the request queue. `scheduleRestore`, `initCountAsync` and `scheduleRetry`, which all go through `runDbTask`. Finally, the nested callback class, which reaches the field as `manager.solarConfig` in both its success and failure branches. That nested access is the easy one to miss. Because the field is private, the callback can only compile if it is a nested class inside ReportManager. The compiler will flag any reference I forget, so a leftover old name cannot slip through silently.

For edge cases, the field stays `final` and is assigned once, so nothing about initialization order changes. The lambdas passed to the executor capture `this` or `batch` as before. Since it is private, nothing outside the class can depend on its name. Reflection or keep rules that name the field could, in principle, and that still needs a quick search across the project.

No other code needs editing. `maxRetryCount` reads from the constructor's `config` parameter rather than the field, so the rename does not touch it. The comment beside it, which says the retry cap reuses `maxBatchLimit` with 200 as the default, stays accurate.

This is behavior-neutral, so a test mostly confirms nothing moved. The existing reporting tests should still pass. If I add coverage, it should check four things. A full queue triggers `runNetworkTask` and the listener's `onEventsLoaded`. A successful send calls `onEventsReported` with code 0 and "success", then schedules `releaseBatch`. A failure calls it with code 1 and the message, then schedules `recordRetry`. `scheduleRetry` enqueues `deleteInvalidEvents` and, in the foreground, posts message 1002 after `retryIntervalMs`.